The quiz score share test accepts any non-empty file as the shared image. The share intent attaches a .png file and is sent as image/png, but the test never checks that the bytes really are a PNG. A JPEG or other bytes written under a .png name would still pass. The test should fail unless the shared file actually holds PNG data, so the format matches what receiving apps are told.

In scoreAnalysisIsSavedAndSharedAndSavedResultsAndRulesShowFromThePortal, I click iv_shareScore and take the chooser's inner intent. I check its EXTRA_TEXT, then only that the file at the EXTRA_STREAM Uri's path has length above zero. That proves something was written. It does not prove the bitmap was compressed as PNG, which is what the .png name and image/png type promise. A compress call with the wrong format would slip through, and probably that is the bug in question.

The narrowest check that pins this down is the file signature. I open the path with a FileInputStream in try-with-resources, read four bytes, and assert that read returned 4. That short-read check also covers an empty or truncated file, so the old length check is no longer needed. Then I compare the bytes to 0x89 'P' 'N' 'G' with assertArrayEquals and a message that names the .png/image/png expectation. I don't decode the whole image, because Robolectric's bitmap handling may not round-trip pixels faithfully, and the header is enough to tell formats apart. The test method now has to declare throws IOException, and I need imports for FileInputStream and IOException. File is probably still used elsewhere, so I leave its import for now. I also still need to confirm assertArrayEquals is statically imported.